In the broadcast receivers, the `SharedPreferences` handle used inside `onReceive` is a local variable, but it is named `mPrefs`, like a member field. This misleads readers about its scope and lifetime. It should be named like a local, consistently across the messaging and storage-events receivers, with no change in behaviour.

Right now, on every broadcast, `MPMessagingReceiver` opens the scan engine preferences under `ScannerBase.SCAN_ENGINE_KEY` in private mode. It then reads `CLOUD_ACCESS_KEY` and `DAT_FILE_LOCATION_KEY` into the fields `mCloudAccessKey` and `mDatFileLocation`, defaulting to empty strings. The preferences object itself goes into a local declared as `mPrefs`. The `m` prefix is the field convention here, as those two real fields show, so the local reads as if it were cached state. I rename it to `prefs`. I am not promoting it to a real field: it is re-fetched on each call anyway, and keeping it local makes clear that nothing outlives `onReceive`.

`MPStorageEventsReceiver` has the same block, so it gets the same rename to keep the two consistent. Nothing else should refer to this local, since it is scoped to the method, so no other code needs touching. No new test is needed. Existing tests that check both values are read fresh each time, with empty-string defaults when the keys are missing, should still pass unchanged.